The day-level period bar in PeriodColumn is drawn wrong. Counting days leaves out one end, so selections at day granularity come out one cell short. When there is no selection bounds, the selection offset also falls at the end of the range instead of the start. Day selections should line up the same way week, month and year levels do.

countPeriods is documented as counting both ends for levels 0 to 2. Level 3, the day case, returns only the truncated day difference from calendardate1.minus(calendardate).toDays(). Two equal dates therefore give 0, where the coarser levels give 1, and every day-level width and offset computed from it is one short. The fix is to add one to that difference so that day counts include both ends too. I'll also widen the doc comment to cover levels 0 to 3.

In the layout code, j1 is the offset of the selection start from the range start and feeds tabWidth. When bounds_pair is null it currently falls back to i, the total period count, which puts the selection at the far end. The fallback should be zero, meaning no offset. A test should check that a single-day range gives a count of 1 at level 3, and that the null-bounds case gives a tabWidth of zero. I still need to look at how countPeriods' results are used with the other levels, to confirm the inclusive counts stay consistent.